The scan screen and the code around it talk through event classes whose names say nothing about what they mean. HideEvent marks a scan starting, RecordEvent carries the strongest watch found, SaveEvent means the scan stopped, and BoolEvent asks for the watch to be disconnected. Anyone reading the fragment has to chase each poster and subscriber to learn what a given event does. This makes the flow hard to follow and easy to break. The wanted outcome is that every event type says what it stands for. Behaviour stays exactly the same: same posting order, same sticky handling, same subscribers.

Right now ScanFragment posts a HideEvent and then a lib CodeEvent(0) when a scan is requested, in that order, and it starts no scan itself. In onViewInflated it removes any sticky RecordEvent so a leftover result from an earlier scan does not start binding as soon as the fragment registers. onEventMainThread(RecordEvent) removes the sticky event, stops the scan, saves the found watch and opens BindActivity. onEventMainThread(SaveEvent) only stops the scan. onResume posts BoolEvent(true) on every resume except the first one after creation, which the ignoreNextResume flag skips. BleScanManager posts the sticky SaveEvent when it stops scanning. It posts the strongest result as a sticky RecordEvent, and nothing when the list is empty.

The trouble is naming, not logic. These names look like generic leftovers, so the fragment's class comment has to explain what a RecordEvent or a SaveEvent really is. The other listeners do the same. In MyWatchFragment, TimeoutEvent really means watch settings changed and SizeEvent carries OTA progress. I am renaming by meaning across the event package: WatchFoundEvent, ScanStoppedEvent, ScanStartedEvent and DisconnectWatchEvent here. Other files get QueueCommandEvent, OtaProgressEvent, FirmwareCheckedEvent, WatchSettingsChangedEvent and more. I considered only adding better comments, but the comments already exist and still leave every call site cryptic. The renames have to cover every file together, because EventBus dispatches by the parameter type of onEventMainThread. Any missed subscriber or poster either fails to compile, if the old class is deleted, or quietly stops receiving events. So I will search the whole project for each old name, not only these files. That includes things that refer to a class without importing it, such as removeStickyEvent(Class) calls. Other event names that this change does not rename, such as CodeEvent, RequestEvent and StateChangedEvent, stay as they are.

The edge cases are about keeping behaviour identical. Sticky semantics must carry over. The found-watch and scan-stopped events are still posted sticky by BleScanManager and still cleared by the fragment. The early removeStickyEvent in onViewInflated must point at the renamed class, or a stale result would open BindActivity right away. The disconnect event keeps both of its constructors, since the fragment calls it with true and MyWatchFragment calls it with no argument. Whatever WatchManager does with that flag should be checked, not assumed. The scan-started event must still be posted before the CodeEvent. The ignoreNextResume logic is not touched, and I am only updating the comment that names the event.

Nothing in the payloads changes. The found-watch event still carries one scan result. Field names like the height and width fields in the OTA progress event keep their current meaning. Renaming those belongs to a separate change.

For tests, I want to pin down four things. A sticky found-watch event posted before the fragment registers must be discarded and must not start binding. A fresh found-watch event must stop the scan, open BindActivity and be removed as sticky so it is handled only once. A scan-stopped event must stop the scan without binding. onResume must post exactly one disconnect event with true on a return visit and none on the first resume. A check that BleScanManager posts the renamed sticky events when the scan stops and when a strongest device exists would guard the other end of the flow.